The token filter stream that handles includes, inserts, and using and package definitions decides what to do by comparing token types against bare integers such as 1, 12, 11, 5 and 4. These numbers say nothing about which token they mean. If the generated token vocabulary is ever renumbered, the filter silently stops recognising $INSERT, $INCLUDE or end-of-file tokens. I want the checks expressed through the parser's named token types, so the intent is readable and stays correct when the grammar changes. Behaviour should otherwise stay exactly as it is.

Today nextToken in IncludeFilterStream pulls a token from the innermost lexer and stamps it with its file name. It then checks the token type against literal integers. It pops finished include lexers while the type is 1 (end-of-file) and resolves inserts while the type is 12 and includes while it is 11. For type 5 it registers a using definition, and for type 4 it sets the package. The numbers are only explained by nearby comments. They are tied to whatever numbering the generated BasicParserTokenTypes happens to use, and the class already implements that interface.

The class implements BasicParserTokenTypes, so the named constants are already in scope: EOF, INSERT_I, INCLUDE, PRE_USING and PRE_PACKAGE. Using them directly is the simplest fix. I won't introduce a local mapping or a switch, because that would just move the magic numbers somewhere else. The sibling TenantFilterStream has the same problem with type 20, and it should switch to TENANT at the same time so both filters stay consistent. I still need to confirm that each constant really has the value the literal had (EOF 1, INCLUDE 11, INSERT_I 12, PRE_USING 5, PRE_PACKAGE 4, TENANT 20). If any differs, this change alters behaviour rather than just tidying it. The comments should name the constants as well.

The control flow stays untouched. That covers the order of insert handling before include handling, the lack of a re-check for inserts after includes, and the unstamped return after using and package definitions. A test should feed a stream with a nested $INSERT, a $INCLUDE, and using and package markers. It should assert the same token sequence, file stamps and analyser calls as before, and that only the main lexer's EOF reaches the caller.